The ActionRepeat model stores a repeat's start date in a field named actionRepeatCreationTimeUtc. Every caller treats it as the day the repeat begins: the scheduler hides repeating tasks before that day, the repeat description prints it after the "start date" separator, the export writes it as the start column, and a new repeat without a date starts now. The name suggests a bookkeeping timestamp instead, which makes the scheduling code hard to read and easy to misuse. The field should be named for what it holds. Behaviour and stored data must stay exactly as they are.

In ScheduleBuilder, actionRepeatCreationTimeUtc is read as a start date everywhere. It becomes repeatStart when fields are built. It is copied into item.startDate for repeat items. When an event is turned back into a repeat it is filled from event.startDate, or from DateTimeUtils.getUtcNow() if that is missing. It decides whether reminder times are listed: daysBetween(modifiedCalendar, localStart) must be <= 0. In both the filter branch and the filterSchedule branch, a task is dropped when daysBetween(start, dateUtc) < 0. The repeat description also uses it for its start text, when it is not null.

The problem is only the name. Nothing treats the value as a creation time, yet the name says it is one. Anyone changing the schedule filters has to work out that "creation" really means "start". The field next to it, actionRepeatUpdateTimeUtc, makes it look like an audit stamp even more.

I'll rename the Java field on ActionRepeat to startDate and leave the database column ACTION_REPEAT_CREATION_TIME_UTC as it is. Renaming the column would need a schema migration and would touch stored data, and this work should be a rename with no change in behaviour. The cursor readers keep looking up the old column name and just assign into the new field. The insert and update adapters keep binding the value at position 9. The setCreationTime(Date) setter keeps its name for now but writes startDate. Whether its name should follow needs a separate look at who calls it.

Because it is a straight rename, the compiler finds every reference. Besides ScheduleBuilder, these need the new name: ActionSaveTask, ActionRepeatInsert and ActionRepeatUpdate, the ActionRepeatDao insert path, both cursor mappers in ActionRepeatDao_Impl, the mapper in ActionDao_Impl, AppDataSeeder, SearchRepository's event mapping, and the Excel export column. In ActionSaveTask the field is set twice in a row, so the scheduled date is immediately overwritten with the current time. I'll rename both assignments but leave their logic alone here. That overwrite still needs a look on its own.

The edge cases carry over unchanged. The null guards stay in place: the two filter branches check that the first detailed section's date is non-null before calling daysBetween, and the description falls back to empty start text. The comparison operators stay as they are: <= 0 for listing times and < 0 for dropping tasks. When an event with no start date is converted, the getUtcNow() fallback is kept, so a repeat without a date still starts now.

Tests should pin down behaviour rather than the name. A repeat saved through the insert adapter and read back through both ActionRepeatDao_Impl mappers must come back with the same calendar in startDate, and a null column must give a null field. A task whose repeat starts after the queried date must still be filtered out, and one starting on that day must still be included. The repeat description must still add the start separator and formatted date when a date is present, and leave it out when the date is null.